The maker's USB service no longer builds against SDK 35. The parent USB service keeps its device manager private there, so our subclass cannot reach it. The service should build and start again and keep answering the four extra USB queries: mass-storage in progress, mode choice in progress, selected type, and cable connected. If the device manager cannot be reached, these queries should return neutral answers instead of crashing.

Today the `OppoUsbService` constructor reads the inherited `mDeviceManager` directly. It builds `mOppoUsbManager` only when that field is non-null. Under SDK 35 the field is private in `UsbService`, so the subclass no longer compiles. I probably cannot add an accessor to `UsbService`, so I will read the field by name through reflection with `setAccessible`. I store the result in a local of the same name, so the existing null check keeps working unchanged. If the lookup throws `ReflectiveOperationException`, the local stays null and no manager is built.

That fallback exposes a second problem. `isUmsProcessing`, `isUsbSelectionProcessing`, `getUsbSeletcedType` and `isUsbConnected` all dereference `mOppoUsbManager` without a check, so a missing manager would throw on the first binder call. I will guard each one. The booleans return false, and the type returns 0, meaning no functions selected. The server-side `OppoUsbManager` taking a context and a `UsbDeviceManager` also has to exist. It answers from the sticky USB state broadcast and from `getCurrentFunctions`. Tests should cover two cases. When the field resolves, each query should delegate. When it does not, the service should still construct, and every query should return false or 0 without throwing.